In the model-2 PDF generator, the company and client header blocks each end by assigning the result of the mail line to isShowed. That value is never read afterwards. This is a dead store that static analysis flags and that misleads readers. It should be cleaned up without changing the PDF output.

In both header routines, each contact line is printed through showText, which returns whether anything was drawn. The method then uses isShowed to decide whether to move pos down by 14 before the next line. The mail line is the last one in each block: after it the method ends with no further pos adjustment. So storing its result in isShowed is a dead assignment that a linter reports. It also suggests to a reader that some following line depends on it. I'll keep the showText call for the mail field and drop the assignment. I won't fake a use of the value, for example by adding a trailing pos decrement, because that would shift later layout.

Rendering stays the same: an empty mail still draws nothing, and a present one draws the label and value at the same position. The same cleanup pass tidies the float literals in the model-3 generator. A check should confirm that company and client headers render identically, with and without a mail value.